Several screens call small local helper classes for map copying, blank checks, trimming, sorting and list sizing. These helpers duplicate what the Kotlin standard library already offers. The code should use the standard library versions directly, so the shared behaviour lives in one maintained place and the project drops its own copies.

In FormUpdateAction the default branch copies the current map from mutableState2 through MapUtils.toMutableMap. It then puts the PlayerRow id under the key and sets the new map back on the state. The copy matters, because observers need to see a new instance and not an in-place mutation. Other screens lean on similar helpers. The chat send path uses j5.h_2.b0 for its blank check. The password reset uses j5.h_2.r0 to trim. The badge list uses ListOps.sortedWith and IterableOps.sizeOrDefault. The aim is to point every one of these at kotlin.collections and kotlin.text instead.

In this file I change the import to kotlin.collections.MapsKt and call MapsKt.toMutableMap. That still returns a fresh copy, so the new-instance behaviour stays, and nothing else in the branch moves. One thing to watch elsewhere is that CollectionsKt.collectionSizeOrDefault takes an explicit default, so that call site has to pass 10. Once every caller has moved, I still need to check whether any remain before the old helper classes can go. A test should pin down that selecting a player produces a map instance distinct from the previous state value and containing the new key.